Duration handling in the recorder view model, and in the other places that build or convert time spans, goes through opaque helpers (Duration.r, DurationKt.toDuration, ek0.h_2.q and similar) whose names don't say what they do. These calls should read as plain, named duration operations, so that a reader can check the time math without guessing.

Right now RecorderViewModel's static initializer takes a companion from Duration.r and builds POLL_INTERVAL with DurationKt.toDuration(200, MILLISECONDS). Both come from the ek0 package. That package's entry points are inconsistent across the codebase. Elsewhere the same operations appear as ek0.h_2.q and ek0.h_2.r to build, Duration.y or ek0.b_2.y to convert to a long, Duration.u to add, and ek0.b_2.f to multiply. I want one readable helper set with clear names (toDuration, toLong, plus, times). I'm adopting it here rather than renaming the ek0 imports locally, which would leave every other call site just as unclear.

This is not a one-file edit. The other call sites have to move together so nothing still depends on the ek0 names: RecorderCoroutine, BufferConfig, ClipFactory, ClipStepFunction, TrackViewModel, the scoped RecorderViewModel, and rememberPlayer in AppUtils. Any remaining callers still need a search. The companion local becomes kotlin.time.Duration.Companion and stays unused, as before. A test should pin down the values: POLL_INTERVAL equals 200 ms, elapsed time 4 s plus 1 s gives 5 s, 500 ms converts to 500000 µs, and a 0.25 s start time converts to 250,000 µs.